When a theme screen is recreated while its theme list is still loading, for example on rotation, the "latest themes" strip can end up wrong. Two open screens share one list of themes, so both fetches write into it. A screen can then show tiles whose positions no longer match the stored entries, and tapping a tile can open the store page for a different theme. Each theme screen should keep its own strip and its own list. A fetch that finishes after its screen is gone should not affect any screen. Tapping a tile must always open the theme it shows.

Today `ThemeBaseActivity.latestArrList` is a public static list. Its documented rule is that its index matches the child position in that screen's `linear`, and `callAsynTask` clears both together to keep them aligned. That rule only holds while a single screen exists. `linear` belongs to each instance, but the list belongs to the class. When a second screen opens before the first screen's `GetLatestCategory` finishes, both screens clear the same list. Both fetches then append into it. Each strip gets its own views, but the list holds entries from both fetches, so a tile's position can point at the wrong `ThemeDetails`. A tile click probably resolves its package through this list, so the click opens the wrong store link.

The fix that fits the existing comment is to make `latestArrList` an instance field, so the alignment with `linear` holds per screen. I could keep it static and try to drop results from stale fetches, for instance by tracking which screen last started one. That still leaves one shared list that two live screens have to fight over, and it gains nothing. `trendingPager_jsonarr` stays static. It is not tied to a particular strip, so I leave it alone.

Making the list per instance raises a second issue. A fetch started by a screen that is later destroyed still fills that dead screen's views. I keep the running task in a `latestCategory` field and call `cancel(true)` in `onDestroy`. Both branches of `callAsynTask` must record it: the `executeOnExecutor` path for API 11 and up, and the plain `execute` path below it. Otherwise the older path is never cancelled. I still need to check that `GetLatestCategory` does all its list and view work in the post-execute step, so that a cancelled task really touches nothing. The null check matters because some screens never start a fetch, for example when there is no network.

Every reader of the static field has to move to the instance. That includes `ThemeScreenStart`'s diagnostic dump and the existing tests that check the list's contents and size. They become `screen.latestArrList`.

The new test should recreate the race deterministically. I plan to override the AsyncTask executor through `ShadowPausedAsyncTask` so that fetches are collected rather than run. I open two screens, and only then run both fetches. For each screen, after its catalog is in place, the test checks two things. First, the strip has exactly 5 children. Second, clicking the child at index 3 starts an activity whose data begins with the store prefix for `com.drabeto.keyboard.theme.pinkneon`. With the shared list, at least one screen would fail that check. I'm assuming the override also catches the `THREAD_POOL_EXECUTOR` submission; if it doesn't, the fetches won't be held and the test won't recreate the race. If needed, I'll confirm that against the Robolectric version in use.